In LocationActivityEx, the onActivityResult handling for the organization picker compares request and result codes against bare literals 1, 2 and 3. It is hard to tell what each code means, and it can silently break if the picker's codes change. The dispatch should use the project's shared, named codes.

Right now onActivityResult switches on request code 1. Within it, result 1 reads the "MLOCATION" parcelable list and calls onOrganizationsConfirmed, result 2 reads "LOCATION" and calls onStaffClick, and result 3 reads "TRAJECTORY" and calls onTrajectoryClick. The literals only work if they happen to match whatever the organization screen returns, and nothing ties the two together. I'll switch on the named values in Constants: REQ_ORGANIZATION_CODE and the three RES_ORGANIZATION_*_CODE entries. I'm not adding new local constants, because one shared definition keeps both sides of the exchange in step.

These are switch labels, so each Constants field has to be a compile-time constant. The three result codes also have to be distinct. I still need to check that they exist and that their values are 1, 2 and 3, because any other value changes behavior. The startActivityForResult call and the organization activity's setResult calls should probably use the same names too. A test should start the picker, return each result code with its extra, and check that the matching handler runs.